When the Huawei text recognition finds no matching rows, the screen falls back to Baidu OCR. This fallback has problems. If getting the Baidu service ready fails, the loading dialog stays open and the user gets no message. If Baidu's result also matches nothing, recognition can start over again and again. The "识别完成" dialog can also show at the wrong moment. Failures should close the loading dialog and explain what went wrong, and the fallback should run only once.

The result-parsing routines (the one ending in parsing301HosData and the two like it) each end the same way. They call tableAdapter.notifyDataSetChanged(), and if resultSuccess is false they call initAccessToken() to retry with Baidu. That callback then calls RecognizeService.recAccurateBasic and passes the result to parsingJsonBaidu. Baidu results probably go through these same routines. If so, a Baidu pass with no match calls initAccessToken() again, and that repeats without end. The huaWeiRecognitionResult flag already tells which pass is running, since the else branch sets it to false. So I only allow the retry when resultSuccess is false and huaWeiRecognitionResult is true. A separate retry counter would be another option, but the flag already holds the needed state. For the same reason, hideSweetDialog(0, "识别完成") after parsing should only run on the Huawei pass. I assume the Baidu path closes its own dialog, but that still needs a look.

The callback that starts the Baidu call has two silent paths. One is its inner else, when the condition for calling recAccurateBasic fails. The other is its outer else, when an error comes back. In both the spinner stays open forever. In both I call hideSweetDialog(1, "") and show a toast. The inner case uses "识别服务异常，请稍后重试" and the error case uses error.getErrorMessage(). Tests should check three things. A Baidu result with no match does not call initAccessToken again. A Huawei pass with no match still calls it once. A failed token request closes the dialog and shows a toast.